The image-upload callback on the company certification screen is written against types and methods with short, unclear names (g_2, f_2, K, i, and two methods both called a). Nobody reading it can tell that it is an HTTP callback or which method handles failure and which handles the response. It should be expressed in the readable public OkHttp and Gson APIs, with upload behaviour unchanged. The same cleanup is wanted across the project so the code can be maintained.

ImageUploadCallback implements g_2 and overrides two methods, both named a. One takes f_2 and an IOException, so it is the failure path. The other takes f_2 and K and reads response.body().string(), so it is the response path. The JSON is parsed with new i().fromJson using an UploadResultTypeToken. From the call shapes, these are the OkHttp callback, call and response types and the Gson parser. The short names hide that. Two overloads sharing the name a are also easy to mix up. I'll implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and parse with new Gson(). The bodies stay as they are. The failure path still logs and goes through runOnUiThread. The body is still read before posting to the UI thread. Success is still decided by the message text.

Keeping @Override on both methods matters. If a signature doesn't match the real interface, the build fails instead of the method silently never being called. This can't be a one-file change. ResponseCallback implements the same interface, and several activities and callbacks use the same parser, so all of them have to move to the OkHttp and Gson types together. Whatever enqueues these callbacks probably needs a look too, so that it passes an okhttp3.Callback. A test should check that a failed upload still triggers the error handling on the UI thread. It should also check that a successful JSON body still parses through UploadResultTypeToken into an entity whose message is shown.